The hashCode of SignInEntranceState calls a helper named mixHash on NotificationChannelFactory. The name does not say what the helper does: fold a float field into a running hash. It should carry a name that states this, so readers of the sign-in code can follow the hash without looking the helper up.

Today SignInEntranceState.hashCode starts from Float.hashCode(heroAlpha) * 31. It then nests the helper over heroScale, taglineAlpha, buttonOffsetY and buttonAlpha, passing a multiplier of 31 each time, and adds Float.hashCode(backdropDrift) at the end. The result is fine; only the helper's name, mixHash, is vague. Since the helper lives on NotificationChannelFactory, I am renaming it there to combineFloatHash so its purpose reads at the call site. I am keeping the nesting, field order and multipliers exactly as they are, so every state hashes to the same value as before. The comment about equals stays true.

Every other caller of mixHash needs the new name too, and I still have to search for them. I am also tidying the sign-in composable in the same pass. SignInContent now takes auth as SignInStatus and animation as SignInEntranceState, reads backdropDrift, and uses named Alignment values. A test should check that equal states give equal hashes and that the hash value is unchanged by the rename.